The network callbacks for the previous-test ("danwon") screens are still typed against the JSON:API library's `JSONApiObject` call, even though the responses are plain Gson objects. The shared callback contract is moving away from that type. Every listener, including this fragment's list and category requests, needs to compile against the new contract while keeping its current success and error handling.

In this fragment, two anonymous `NetworkResponse` listeners override `onSuccess` and `onFail` with a `Call<JSONApiObject>` first parameter. One listener serves `getPrevioustestMainList` and the other serves `getPrevioustestCategoryMain`. Neither body uses `call`. They only read the result, checking `statusCode` as a string and filling the list and map, or they show the `server_error_default_msg` toast with the error body. The `JSONApiObject` type parameter ties these listeners to the jsonapi library. The callback contract is probably being loosened to a raw `Call`, so these overrides would stop matching their supertype methods and the build would fail.

I'll change each override to take a raw `Call` and leave the bodies alone. I could use a wildcard `Call<?>` instead, but the matching listeners in the sub-category activity, the study list activity and the year-category adapter use raw `Call`. Staying consistent with them keeps every implementation matching the same interface signature. Because `call` is never read, nothing in the bodies depends on its type. The map that is never cleared and the string comparison of `statusCode` stay exactly as they are. I still need to check whether the `JSONApiObject` import becomes unused here, and whether any other `NetworkResponse` implementors in the project still use the old signature. A test only needs to confirm that the project compiles and that both endpoints still fill the list on status "200" and show the same toast on failure.